The restart lambdas, such as the one that re-invokes SeriesList, prepare their changed-flag masks through a local helper, ChangedFlags.interleaveBits. Compose's runtime already provides this transformation. Call sites should use the runtime's own routine, so that the flag encoding stays consistent with what the Compose runtime expects and is not maintained separately.

Today LibraryListContent.invoke builds m and m2 by passing this.changed | 1 and this.changed1 to ChangedFlags.interleaveBits. It then hands them to SeriesComposables.SeriesList together with the untouched this.changed2. Many other restart lambdas do the same, for example DeferredCompositionCall, ComposeInvoker and ScreenContentLambda15, and some use fixed constants such as 1, 7, 49 or 71. The transformation has to match what the runtime does when it re-packs changed bits for a restarted call. Keeping a private copy risks drift. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose.

I'll swap the helper for updateChangedFlags at every call site and add the import. The argument expressions stay exactly as they are, including the | 1 that forces recomposition and the pass-through of changed2. I won't fold the constants into precomputed values, because those constants probably need to stay in step with the callee signatures. I still need to check whether ChangedFlags has other users before touching it. A test should pin down that the new call produces the same masks for representative inputs, including the constant cases.